The merchant business license view model writes its observable fields through a one-letter method, `c`, whose meaning is unclear. The licence-type and colour fields should be updated through the standard, readable data binding calls, so the code reads plainly and behaves the same.

Today the constructor takes white, red and deep-gray colour lists from resources. It puts white into colorBusinessLicense, colorTaxReg and colorOrgCode. It puts the first entry of openmerchant_array_business_license_type into licenseType and firstFontColor into licenseTypeColor. The three public setters forward a ColorStateList to the matching field. Every write goes through `c`, and nothing in the class says what `c` means. The observable field API's own name for this write is `set`, so I use `set` and don't add a wrapper or alias on top of an unclear name.

This is a rename only. The values and their order stay the same. The same pattern shows up in MerchantBusinessInfoViewModel and in the activities that write these fields, such as addrText, txBusinessLicense and licenseType. One activity also uses a terse data binding call, and both use terse disposable names, so they need the same treatment in the same pass. Other callers still need a look. A test should check that, after construction, the three colour fields hold whiteColor, licenseType holds the first array entry and licenseTypeColor holds firstFontColor. It should also check that each setter updates only its own field.